Lists on the main screen lose their last rows under the bottom tab bar and the mini player above it. This gets worse when the system font is scaled up. Lists should leave enough room under their last row that the final item stays visible and reachable at any font scale.

The bottom chrome is made of the tab bar, which is 56 dp with a 10 dp margin, and the mini player, which is 60 dp with 8 dp between them. Its labels are 11 sp and 14 sp, so the bars grow when the font scale goes above 1. A fixed inset ignores that growth. I want one place that computes the room a list needs, returned as a LayoutProfile. I'm adding a static layoutFor(fontScale, screenWidthDp) to RegexUtil so Java callers can use it too. The bar part is 56 + 10 plus 8 dp of spare room. The player part is 60 + 8. Each gets the extra height of its label, which is the label size times the scale beyond 1.

I clamp fontScale to the range 1 to 2. A scale below 1 therefore never shrinks the space, and extreme values stay bounded. The screen width is accepted but deliberately not used, since the bars keep their size on every width. Callers still need a look so they pass real values and apply both parts of the profile. A test should pin these cases: scale 1 gives 74 and 68, scale 2 gives 85 and 82, a scale of 0.8 matches scale 1, and a scale above 2 matches scale 2.